When the profile screen loads a profile that the server reports as inactive, the active switch does not behave correctly afterwards. Turning it on should activate the profile at once. Turning it off again should still show the confirmation dialog. Today the user's later toggles are misread.

On load, ProfileFragment sets isFromAPi to the inverse of isActive and then sets swActiveProfile.isChecked from the server value. The switch's change handling probably reads isFromAPi to tell a programmatic update from a user one. The flag is never cleared afterwards. When the profile loads inactive, the switch is probably already unchecked, so setting isChecked to false fires no change event. That leaves isFromAPi true, and the user's next toggle is treated as if it came from the server. I could try to make the listener consume the flag itself. That only works when the listener actually fires, and here it does not. Resetting isFromAPi to false right after the switch is set covers both the case where the listener fires and the case where it does not. From then on, every change counts as the user's.

A test should reload the profile while it is inactive and check that the switch is off. It should then click the switch and see the server report the profile as active. A second click should show ProfileDisableDialog. The activation success path in the main screen is probably worth a look as well, so the side menu reflects the new state.